Several fragments give their Safe Args navigation-argument holders names like navigationViewModel, sharedViewModel or viewModel. Readers mistake them for real view models, and some fragments also have an actual view model nearby. Rename these holders to a clear, consistent name without changing behavior.

In InstructionFragment, the property backed by navArgs<InstructionFragmentArgs>() is called navigationViewModel. It is only the generated arguments holder, and its instructionFor value is passed through parametersOf when the real InstructionViewModel is first accessed. The name suggests a second view model. That is misleading, because the fragment already declares viewModel for the actual InstructionViewModel. The same pattern shows up elsewhere: GalleryFragment and StoreSelectedFragment call their args viewModel, SendOnboardingFragment uses sharedViewModel, LoyaltyFragment uses customerCardViewModel, and WelteVelDialogFragment uses cancelViewModel.

I'm renaming every one of them to args, the usual name for navArgs holders. A descriptive name per screen would leave the inconsistency in place. Each property is private, so the only references to update are within its own file: here, the parametersOf call. Nothing at runtime changes. It is still lazy and read on first view-model access. A test isn't really needed. The build compiling, plus the existing screens receiving the same arguments, is enough.